Screens reach shared state through accessors whose names no longer fit what they return. For example, `pauseHelper` actually holds tournament data, and `getPlayerState` returns the clubs manager. The tournament page and its neighbours should use the accurate names, so readers can find the right component and the build stays consistent after the rename.

Today the tournament page gets its state object from `getPlayerState()` on the open-pack component. It reads cached tournaments through `host.pauseHelper`: `hasTournaments`, `getRemainingSeconds` and `getTournaments`. The cache is reused only while the remaining seconds are above zero, and at zero it fetches again. That behaviour must not change. Only the names are wrong. The component accessor is being renamed to `getClubsManager()`, and the host field to `tournamentManager`, which fits the `TournamentManager.TrophyCallback` type the trophies page already uses.

I am doing a straight rename instead of wrapping the old names in aliases. Aliases would keep the misleading names alive. Every caller has to move together: the SBC presenter, pack detail, the reward dialogs, the trophies page, and the team search adapter. The component and activity declarations probably need updating too, and any callers I haven't found yet are worth a search. A test should pin down that a positive remaining time returns the cached list, and that zero triggers a fresh fetch.